In my conference list, a filtered list opens the wrong meeting when I tap a row, because the tap is resolved against the full list rather than the rows actually shown. Ticking rows and then confirming delete removes the wrong conferences too. The checked marks are read from whichever list was set up last, not from the page in view. They are also recorded by on-screen row rather than by conference. Tapping or ticking a row should always refer to the conference shown in that row, and delete should act on the ticks of the page I am looking at.

Today each page's adapters are rebuilt in onPageSelected, and the "all" page sets up two ListViews from the same lists: lista with mode "all" and listb with mode "current_day_before". Both are assigned to the single getConferenceAdapter field, so after that method runs the field points at listb's adapter. The delete confirmation, dialogclear_delete_btn_suress, reads getCheckedStateArray from getConferenceAdapter and removes by index. So it acts on page 0's adapter or on listb's, depending on which page was built last, and not on what the user sees.

Clicks have a second problem. Every onItemClick handler does lists.get(position), but the filtered modes display only a subset of mlist. Inside the adapter, the filtered modes pick their rows through intlist or intlist2. A row position in a filtered list is therefore not an index into lists, and the id passed to MyConferenceListDetailsInfoAcitvity is wrong. The adapter's getItem returns null, so nothing maps a position back to a conference. The same mismatch is in the checkbox listener and in setChecked: both use the raw row position into checkedStateArray, while remove(i) treats i as an index into mlist. In filtered mode a tick can therefore mark a different conference than the one in the row.

My fix is to give the adapter one small mapping from row position to mlist index. "all" maps to itself, "current_day_before" goes through intlist2, and the other filtered mode goes through intlist. I use that mapping in getItem, in the checked-state listener, in setChecked, and when reading title, startDate and duration. The click handlers then call arg0.getItemAtPosition(position) and cast it to GetConferenceList. That keeps them free of any knowledge of the filter, which is better than copying the intlist lookup into the activity. For deletion, I keep a separate getConferenceAllAdapter field for lista and give listb an anonymous adapter, so the two adapters no longer overwrite each other. At confirm time I choose getConferenceAdapter when mViewPager.getCurrentItem() is 0 and getConferenceAllAdapter otherwise. I could instead keep one field and reassign it on each page switch, but that again depends on the order of setup calls, and that order is what broke it.

Checked states are now indexed by mlist position, so the existing loop that walks from states.size() - 1 down to 0 and calls remove(i) stays correct: removing a later index does not shift an earlier one. I still need to check whether intlist and intlist2 are recomputed after a removal. If they are not, a filtered adapter could map a row to a stale index until its page is rebuilt. Page 0 is rebuilt from getConferenceListlist after the removals, which probably covers that page. Ticks made in listb are not read by delete on the "all" page, because confirm uses lista's adapter there.

While in the adapter, I also fix DeleteConferencelTask. It creates and dismisses progressDialog instead of its own pdialog field. I switch both calls to pdialog so the dialog the task shows is the one it closes.

Tests should cover these points. Tapping a row in a "current_day_before" list opens the conference shown in that row. Ticking a filtered row marks that same conference. Deleting on page 0 after visiting the "all" page removes page 0's ticked items. Deleting on the "all" page removes the conferences ticked in lista, including the first and last indices. getItem never returns null for a visible row.